In the "my reserved venues" list, a booking whose place has no photos sometimes shows another booking's picture. A recycled row keeps its old image, or gets it from a load that is still running. Such rows should show the default space placeholder.

In MyReserveVenueRecyclerAdapter's bind, the image is loaded through ImageUtils.loadImage only when place.photos is non-null and non-empty. Otherwise nothing touches holder.iv_venue. RecyclerView reuses holders, so the ImageView still holds the bitmap from whatever booking it last displayed. Worse, a Glide request started for that earlier booking may still be in flight. It can finish after the rebind and overwrite the view. Just setting a drawable would not stop that late load from landing, so I first cancel the pending request with Glide.clear(holder.iv_venue). Then I set R.drawable.load_space_default, the same placeholder the normal path passes to ImageUtils.

VenueRecyclerAdapter has the identical pattern and gets the same else branch. I also update the comment, which currently says nothing is loaded. A test should bind a row with photos and then rebind it to a booking with an empty or null photos array. It should check that the placeholder remains even after the earlier load would have completed.